On the homework messages screen, loading the next page resets the list to the top, so the user loses their place. And when a request fails, the pull-to-refresh spinner never stops. Loading more should keep the current scroll position, and errors should end the refresh indicator.

Right now the success path of HomeworkMsgCallback builds a new HomeworkMsgAdapter over activity.messages after every load and calls setAdapter on listView. Setting a fresh adapter sends the ListView back to position zero. On the first page that is fine. On later pages the user has just pulled up from the bottom and lands at the top again. Reusing the adapter with notifyDataSetChanged would be cleaner, but the adapter is rebuilt on every load and other code may rely on that, so I'd rather not change that here. Instead I'll read getFirstVisiblePosition before swapping the adapter and call setSelection with it afterwards, only when pageNumber > 1. That leaves first-page loads and header refreshes starting from the top.

onError only logs. The refresh view is never told the load finished, so its header or footer stays stuck in the loading state. I'll mirror the success path: complete the footer when pageNumber > 1, and always complete the header. Whether pageNumber should be rolled back on failure still needs a look in the activity. Tests should check that position is kept after loading page two, that page one starts at the top, and that both indicators stop after an error.